In the win-handling code of BitmapFont, two locals have misleading generic names. One flag records whether the winning cell is one of the frog cells, and one event is the reward enqueued once the player's total crosses a threshold. Both should be renamed to say what they mean, so readers stop mistaking the reward for an error. Behaviour must stay exactly the same.

The loop over frogCells sets a boolean called contains when an entry equals index. That flag then decides whether the event gets an extra 5000 added to its current index and whether a second event of type 28 is created. The name doesn't say what is being contained, so I'm calling it frogHit. Further down, when flag 2 isn't set yet, playerX is at least 10000, and adIndex is 0, the code creates an Event of type 20, sets slot flag 2 on it, and enqueues it. It's named err, but nothing about it is an error. It reads like a one-time milestone, so achievement fits better. That is my inference from the flag guard, and I should confirm what event 20 actually means.

Both variables are method-local, so nothing outside this block can depend on the names. Calls, conditions, and enqueue order all stay the same. There is no behaviour to pin down with new tests. Any existing tests of the frog bonus and the 10000 threshold should pass unchanged.